The user profile the hub keeps for a caller holds only the names of the roles the user holds. Composite services called over SOAP need the ORS role keys (rowids), and the password the user's hub calls are made with. They also need a way to replace the whole role-name list at once, so that a profile can be filled in from the ORS.

Today the profile has a list of role names, userRoleNames, that can only be added to one name at a time. Nothing in it records role rowids, and nothing records which password a call on the hub should run with. The new composite-service path logs a user in per ORS and reads that user's roles, probably through ReposSamRole.getRolesForUser, which returns each role's rowid and name. The profile has nowhere to put either half wholesale.

I'm adding a final userRoles list with a getter and a setter that clears and then refills it, so the list object never changes and no caller's list is aliased. userRoleNames gets a matching bulk setter. I'm keeping password a plain String that stays null when calls use the caller's own credentials. Whatever fills the profile still needs checking to make sure it sets the keys and the names together. Tests should pin down that a second setUserRoles call replaces the list rather than appending to it, and that the password is null until set.